The notification code in DownloadService has a misspelled local variable, contentItent, and the notification-intent helper names its parameter mjob. The m prefix usually marks a member field, so the name is misleading. Both names should be corrected so the code reads clearly, with no change in behavior.

In the notification block, the PendingIntent built from getNotificationIntent(job) is stored in a local called contentItent and then passed to setLatestEventInfo. The typo is purely cosmetic, but it makes the code harder to search and read. Separately, getNotificationIntent takes a DownloadJobInfo named mjob and just returns mjob.makeNotificationIntent(). The m prefix conventionally means a member field, so a parameter named that way suggests something it isn't. The caller passes a local named job, so naming the parameter job as well keeps the two consistent.

I'm renaming only, so the flag, request code, and notify call stay the same. Both names are local in scope: the variable is used only inside its block and the parameter only inside its method. Nothing else should need touching. A test would at most confirm that the notification still carries the job's intent, and compiling should be enough.